In DummyLV, partition sizes are stored as Long, but deleting, splitting and merging partitions read them through intValue(). A partition larger than what an int can hold gets truncated, so usedSize drifts and split or merged sizes come out wrong. These operations should keep the full 64-bit size so the volume's accounting stays correct for large partitions.

The partition list holds Long values. delPartition subtracts the removed entry from usedSize, but it first narrows the entry with intValue(). Any size above the int range wraps around, and usedSize ends up wrong. splitPartition reads the original size into an int oriSize, and the merge path adds two entries through intValue() into an int newSize. Both therefore produce truncated or overflowed sizes. The fix is to read these values with longValue() and keep oriSize and newSize as long. Converting the storage away from Long would be the other option, but it would be a much wider change than the reads need.

In splitPartition, the size parameter stays an int. When the requested size exceeds oriSize, size is clamped to oriSize. That assignment needs a cast, and it is only reached when oriSize is smaller than size, so the value fits in an int. The remainder oriSize - size becomes a long, so addPartition probably needs an overload or parameter that accepts long. The same goes for the merge insert of newSize. I still need to check that against the rest of the class. A test should delete, split and merge partitions larger than Integer.MAX_VALUE and check that usedSize and the resulting entries are exact.